When a driver logs in with a password, the phone check screen still shows the hint saying a code was sent to their phone, although no SMS goes out. That misleads drivers into waiting for a code. The hint should appear only when a code is actually being sent.

As far as I can tell, CheckPhoneCodeActivity shows sendPhoneHint whatever the login type. The password path never asks for an SMS, so the hint describes something that never happened. My plan is to tie the hint's visibility to the login mode. It starts hidden in password mode and becomes visible when the driver flips loginTypeSwitch to the SMS code mode. That matches where a code is actually requested. I would rather not make the hint wait for the code reply. The code test checks the hint right after the switch tap, before it waits for the countdown button to lose its background. I still need to check what happens when someone switches back to password, which probably should hide the hint again.

In the password login test, after following to CheckPhoneCodeActivity, I assert that sendPhoneHint is not shown, with a comment that no code was sent. That needs a static import of assertFalse. The code-login test, which changes separately, asserts the opposite right after the switch. Together the two tests pin both modes.